The test for the update offer in the main-screen tests reaches into the update library by reflection to get its HTTP client and waits on that client's dispatcher before settling. Other tests repeat the same wait-for-idle and wait-for-toast helpers by hand. The shared settle step should also wait out the update check's traffic, so that individual tests stop needing their own reflection-based waits or duplicated helpers.

Right now updateOfferedOnlyForNewerCodeWithMd5 reads UpdateManager's private static CLIENT field, takes the OkHttpClient's Dispatcher, and calls waitFor until runningCallsCount is zero before settle(). settle() in the base class only idles the main looper and checks OkGo.CLIENT's dispatcher. It does not know about the update check, which goes out through its own client. That gap is why this test carries the reflection itself. I want settle() to consider both dispatchers, summing their running call counts. Then the per-test wait and its imports (Field, UpdateManager, Dispatcher, OkHttpClient) can go.

I resolve the dispatcher lazily and cache it in a static field. The reflection should probably happen inside the Robolectric sandbox, where the class is loaded, and not in a static initializer. A ReflectiveOperationException gets wrapped in IllegalStateException. At the same time I'm moving the toast-waiting and one-second-tap helpers into the base class, because the mall order and charge tests duplicate them. The test still has to show that the offer dialog "发现新版本 V1.1.4" appears only for the appup_status "2" case, now depending only on settle().